The project still routes list creation and null-safe equality checks through app.core.LangUtils, a home-grown helper, even though the Kotlin standard library already provides the same helpers. The call sites should use the standard Kotlin helpers directly so there is one implementation to trust and LangUtils can eventually be retired.

In BackgroundTask2 there are two calls into LangUtils. The mail polling branch builds the folder list with LangUtils.listOf("inbox") before MailSync.enqueueSync. The nonce lookup matches entries with LangUtils.areEqual(candidate.optString("nonce"), nonce). The same pattern shows up in ViewClickRouter, MelodySynth and SeasonProvider. Those files also use LangUtils.throwUninitialized and LangUtils.singletonList. I'll switch these two calls to CollectionsKt.listOf and Intrinsics.areEqual and import both classes. The LangUtils import goes away because nothing else in this file uses it.

The main risk is a change in behaviour. Intrinsics.areEqual is null-safe equality, and the LangUtils version probably is too, but I still need to check. An empty nonce from optString has to compare the same way as before. The single-element list passed to enqueueSync should be treated as read-only, since it is probably immutable. A test should confirm that enqueueSync still receives exactly ["inbox"] with 10. It should also confirm that the nonce scan still stops at the first matching entry and skips null entries.